The pull-to-refresh screens still refer to the list library through single-letter names: an interface `o`, a view type `h`, and a refresh callback `a`. Nobody can tell from them what the code does, and IDE navigation and documentation lookups don't help. Every screen that refreshes a list should use the library's real, descriptive API names, and refreshing should behave exactly as it does today.

Right now LikeFragment implements `o<ListView>` and overrides `a(h refreshView)`. That method hands the view to `adapter.refreshMessages` and hides the empty view when the adapter count is above 1. The same `a(refreshList)` call is made directly in the logged-in branch, before `setAdapter` and `setOnRefreshListener(this)`. Those letters are the library's listener interface and base view type under opaque names, and the same pattern runs through NotificationLikeFragment, ForumFragment, MyDuelFragment, PointHistoryFragment (which also calls `refreshView.a()` where it means `onRefreshComplete()`), SelfDuelHistoryActivity and others. One could add a local alias interface, but that only hides the names again. Using `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener` directly is clearer.

Here I switch the imports, implement `OnRefreshListener<ListView>`, and rename the override to `onRefresh(PullToRefreshBase refreshView)`. I keep the raw parameter type so the signature stays as untyped as today's `a(h ...)`. The direct call in the login branch has to become `onRefresh(refreshList)`, or it no longer compiles. The body and the call order stay the same.

Because every implementer has to move together, I need to check the adapters' `refresh…` signatures and casts such as `IPullToRefresh` against the library. A test should confirm that a pull gesture still reaches `onRefresh` and calls `refreshMessages`, and that the initial logged-in refresh still runs before the adapter is set.